MapSizeAggregator is tied to one concrete merge combiner and finalizer class, so it cannot be built with any other combiner or aggregator over string-to-number maps. It also exposes its finalizer under a name that does not match the Aggregator contract it implements. Both should be fixed so it composes like other aggregators.

Today MapSizeAggregator takes a MapMergeCombiner from the merge package and a MapEntryAggregator as constructor parameters. Yet it only ever hands them out typed as Combiner<Map<String, Number>> and Aggregator2<Map<String, Number>, Any?>. The concrete types add nothing here. They only force the import of merge.MapMergeCombiner and stop callers from passing any other implementation. Separately, the override that returns the finalizer is named aggregator(). That name probably no longer matches what the Aggregator interface declares, which I'd expect to be reducer(), alongside monoid().

I'll widen the two parameters to the interface types and drop the import. I'll also rename the override to reducer(). evaluate, which maps the state's size through mapper, stays as it is. Every place that builds a MapSizeAggregator, or calls aggregator() on it, still needs a look so it matches. A test should build the aggregator from plain Combiner and Aggregator2 instances. It should check that reducer() returns the finalizer, that monoid() returns the reducer, and that evaluate still reports the map's size through mapper.